HideLoadingCoroutine implements Function2 as a raw type. The sibling coroutine bodies are being put onto the kotlin Function2 with Object type arguments. This one should declare the same parameterized form, so it matches SuspendLambda's Function<Object> and compiles without raw-type mismatches.

HideLoadingCoroutine extends SuspendLambda and declares `implements Function2` with no type arguments. Its body never suspends and runs to the end in a single invokeSuspend call. The other coroutine classes, such as ObserveInLifecycleCoroutine, UpdateUploadProgressCoroutine, ShowProgressJob and ToggleLoadingCoroutine, are moving to `Function2<Object, Object, Object>`. SuspendLambda is already a Function<Object>, and a raw Function2 does not line up with that generic supertype, which probably explains the warnings or clashes.

The smallest fix is to parameterize the implements clause with Object, Object, Object and leave the class body alone. I am not narrowing the arguments to CoroutineScope and Continuation: the invoke override most likely takes plain Objects, so narrower types would need a new signature. Which Function2 the import resolves to still needs a look. Kotlin's version takes Object type arguments, but the new suspending one is not generic and takes no type arguments. A compile check is the real test, plus confirming that invoke still creates the copy and runs invokeSuspend once.